PlayersTest has one test that reaches into the private static fields of SkyPlayerApi, SkyLocalPlayerApi, SkyMusicPlayerApi and SkyPicturePlayerApi by reflection, nulls them, and then checks how the listener-less getInstance() behaves. It is tied to how each class happens to store its instance rather than to behaviour a caller can see, so it breaks or misleads whenever that storage changes. The suite should test only the public player API behaviour.

The test getInstanceWithoutListenerIsNullUntilTheFirstListener loops over the four player API classes. For each one it finds every declared field whose type is the class itself, makes it accessible, and sets it to null to mimic a process where no getInstance(listener) has run yet. It then asserts that getInstance() returns null, and that later calls with no listener or a null listener return the same object as the first getInstance(listener). Everything depends on the instance living in a static field whose declared type is exactly the API class. If that is not how the instance is held, the reset silently does nothing and the null assertion fails. If other static state is involved, the test checks a state the app can never reach. It is also the only test in the class that mutates those singletons behind the API's back.

I am dropping the test rather than rewriting it. Any version that still checks "null before the first listener" needs some way to reset process-wide state, and I don't want a supported hook for that in production classes. The other tests in PlayersTest already cover what callers rely on through the public getInstance(listener) path, for example the picture player's initial state. With the test gone, the imports of assertSame and java.lang.reflect.Field are no longer used and go too. The remaining tests need no changes.